The Health Q&A tests do not exercise the app the way a person uses it. They start their own stub server, sign people in behind the scenes, and mount the ask screen and question page directly, swapping between them by hand. Routing from the Health tab, the sign-in and profile steps, and returning to the list are never exercised, so a break in navigation would go unnoticed. Posting a health tip and applying for a professional badge, including the required selfie, have no coverage at all. I want these flows tested from the app's first start, like the other feature tests.

Right now the test class runs under the Robolectric runner with a host-listing rule and a plain compose rule. In a @Before it starts an in-process StubServer and points the app at it through the "lifolo.server" system property, and it tears that down in @After. Its signIn helper edits the stub's user state directly and signs in with a custom token. The main test then puts a single composable on screen that shows AskQuestionScreen until a CommunityMe is pushed into a state holder, and then QuestionDetailScreen. Three more users report the question through Moderation.report, and the test checks that the question is marked as checking.

All of that proves the screens work once someone has already reached them. It says nothing about whether the Health tab leads to them, whether posting opens the question's page, or whether going back shows the new entry in the list. Tips and badge applications are not touched. The blood request tests are moving to start from the app itself, using the BloodServer rule and an empty compose rule bound to blood.main, with shared helpers such as startApp, chooseArea, signIn, tap, type and waitFor. This class should use the same setup, so there is one server harness and one way of driving the app.

I'll switch to the AndroidJUnit4 runner, use the BloodServer rule at order 0 and createEmptyComposeRule(blood.main) at order 1, and pin the same w411dp-h891dp screen qualifier that the other app-level tests use so layouts match. Users are seeded through blood.signIn with a name and phone, a badge row is written straight into the "badges" table when needed, and then the user is signed out so the app's own sign-in flow runs. A small openHealth step chooses Coxsbazar only on the first start, signs in, taps Save on the profile form, and opens the Health tab. The second session in the ask-and-answer test already has an area, so it skips that step.

The ask-and-answer test keeps its core checks: the asker posts, the question's page opens (it shows Delete for the owner), and back on the tab the question is listed. The id is read from the "questions" table. In a new app session the doctor answers and reports. Rather than simulating three reporters through the API, I wait until the reports table has the key "questions/$id|$rahim", because that is what the UI can show. The answer count and the doctor badge on the answer are still checked through Community.question. The test about medicine questions and keeping answered text stays at the API level and only switches to blood.signIn, with badges written into the table.

The new tips test has a badged doctor open Tips, write a title and body, post, and see the title in the list, and then checks that the stored body matches. The badge test goes through Settings and profile to Professional badge, fills in the doctor's details, and first confirms that Apply without a selfie brings up the "Add photos of" prompt. It then taps the third "Add photo" button, answers the picker, waits until a "Change" label appears, and applies again. It finishes once the badge row shows status "pending", type "doctor" and regNo "A-12345".

For the picker I need an extension on ActivityScenario<MainActivity>. It takes the next started-for-result intent from the activity's shadow, registers a small PNG under a content URI with the shadow content resolver, and returns RESULT_OK with that URI. I'll make it top-level so other tests can reuse it. The old private helpers and the @Before/@After become unnecessary, and any remaining uses of StubServer or ComposeHostListed elsewhere still need a look.